Only the Hardee's home screen shows the "SELECT LOCATION" prompt before an address is chosen. Other brands' home screens open without it. Separately, the order status screen shows the wrong item prices, because the line price is read from the product's plain price rather than its selling price. The wanted outcome: every home header asks for a location until one is restored, the checkout shows the delivery area and city, and the order status lists each line at its real price and quantity.

Today the select-location prompt is shown only in HardeesHomeFragment, which overrides onViewCreated to call showSelectLocation after super. Any other HomeFragment subclass, or the base HomeFragment itself, opens with whatever the header layout holds until an address or store is posted. The prompt belongs to the home header for every brand, so I am moving the call into HomeFragment's own view setup, after initOrderTracking and the popup and root container lookups. Once the base does it, the Hardee's override only repeats it, so I am dropping that override. The restored address still replaces the prompt when it arrives through the view model, as it does now. Separately, JSONObjectDecryptHelper reads a line's "price". The status screen needs "sellingPrice" to match what the cart charged, so I am switching that key.

In HomeHostTest I am pinning these down end to end. On a fresh home with no address, the header must contain "SELECT LOCATION" and "Get accurate pricing and menu listing", and btn_change_location must read "Select". At checkout, tv_store_name must read "Olaya, Riyadh". On the order status screen, the description must list Chicken Tenders 3 pcs at 18 and Spicy Chicken Sandwich at 20, each with quantity 1, before the grand total. I still need to check that the test's stubbed product data carries sellingPrice.